When an animal with no owner for the current year is shown in the characteristics panel, the status controls keep whatever manageability the previously shown animal had. Animals without a current-year owner should always have a manageable status, so the display does not depend on what was viewed before.

The panel currently decides status manageability only when m_entity.getOwnerForYear( currentYear ) returns an owner, calling setStatusManagable with that owner's isManaged(). When there is no owner, nothing is called, so the flag left over from the last entity shown in the panel stays in effect, and the comment even says so. If the earlier animal belonged to an unmanaged owner, an ownerless animal shown next comes up with its status locked. Which animals were viewed earlier should not decide this.

The fix is an explicit else branch that sets manageability to true, plus a comment that matches. I reset the flag every time rather than only when the entity changes, so no state carries over. A test should load an animal whose current-year owner is unmanaged, then an animal with no owner for that year, and check that the status is manageable. It should also check that an owned animal still follows its owner's isManaged().